The next and previous buttons in the music player use a hard-coded last index (29) instead of the real size of the track list. The last track can become unreachable, or wrap-around can land past the end if the list shrinks. Navigation and wrap-around should follow the actual list length.

Right now the next button only advances while position is below 31 - 2, which is 29. The previous button, when it wraps, jumps to position 29. Both hard-code a track count that is not tied to audio_to_play. If that array holds more than 30 entries, tracks past index 29 can never be reached by pressing next. If it holds fewer, wrapping backwards selects an index that does not exist, and indexing prgmNameList[position] would probably fail. The fix is to derive the last valid index from audio_to_play.length - 1 in both places, so the bound and the wrap target stay in step with each other and with the data.

I am using audio_to_play rather than prgmNameList. The position selects the track to play, and I assume the two arrays are the same length. I still need to confirm that assumption.

A test should check that next reaches the final element and stops there. It should also check that previous from index 0 lands exactly on audio_to_play.length - 1.